The connection list adapter builds its rows and the "via" text through helper calls with opaque names (o_2.u, o_2.L, o_2.M, all imported from y4.o_2). Nobody reading it can tell what they do without digging. Similar opaque helpers appear across the app's use cases and services. The adapter should call the standard Kotlin collection helpers under their real names, so its intent is readable and maintainable, and row rendering should stay exactly as it is.

Right now the adapter maps each connection's via stations into StationItems. It sizes the ArrayList with o_2.u(viaStations, 10). The via label then takes the first station with o_2.L and each later one by index with o_2.M, falling back to an empty name when the result is null. The shapes match Kotlin's CollectionsKt.collectionSizeOrDefault, firstOrNull and getOrNull. That is how they already behave here: the null checks after L and M expect a nullable result for a missing element, and the 10 is a default capacity hint. So I'll swap the import to kotlin.collections.CollectionsKt and call those three by name. I'm not wrapping them in local helpers, because the same swap is happening in OrderService, the search and ticket use cases, and elsewhere, and one consistent vocabulary is the point.

The edge cases to keep are an empty via list and an index past the end. Both must still give null and then an empty name, not an exception. I'll leave the loop bounds, the size variable and the ", " joining alone. I still need to check that nothing else in this file uses y4.o_2, or removing that import breaks the build. A test should pin down the rendered via text for zero, one and several via stations, and that the mapped StationItem list keeps order and count.